The alert and confirm dialogs opened from scripts are broken. In the alert, tapping the confirm button never resolves the script's promise. In the confirm dialog, the confirm button does not appear at all, so the user can only cancel. Both dialogs should show the confirm label the script passes, or the default "确定", on a button that resolves the promise with true. Dialogs should also attach to the Activity behind the context, not to its base context, so they can be shown reliably.

In both the alert and confirm paths, the code puts confirmText on a negative button that has no listener. It then registers the only listener that resolves true on a positive button with an empty label. AlertDialog probably hides buttons whose label is empty, so the user taps a button that does nothing. In the confirm path it is worse. The later setNegativeButton call for cancelText replaces the confirmText negative button, so confirm has no visible button at all. The fix is to drop the stray setNegativeButton(confirmText, null) calls and give confirmText to setPositiveButton, next to the listener that resolves true. I don't want to keep the negative-button approach and just add a listener there. In the confirm dialog that slot belongs to cancel, and the positive slot is the natural place for confirm.

unwrapContext checks for ContextThemeWrapper before Activity. If that type is the framework one, every Activity matches it first. The function then returns the Activity's baseContext, which is not an Activity, and building a dialog on it can probably fail or fail to attach to a window. I should check which ContextThemeWrapper is imported, but either way checking Activity first is correct. The Activity is returned as is, and only non-Activity wrappers get unwrapped. A null context still yields null.

Tests should check four things. Tapping the alert's confirm button resolves true. The button shows the given confirmText, or "确定" when it is absent. The confirm dialog shows both its confirm and cancel buttons, resolving true and false respectively. unwrapContext returns the Activity itself when the context is an Activity.